The balance status row no longer builds against the project's current shared helpers. Its click handler and one layout step still call helpers that no longer fit, and the colors it passes to the expiry label have a type the label does not accept. The row needs to build against the current helpers again while behaving exactly as it does now. Tapping it should still select that entry in the ledger map, and the details, the status/expiry label and the divider should draw as before.

Right now the row remembers its click handler in the composer. It rebuilds the handler only when `composer.h(balanceEntry)` reports a change or nothing is stored yet. The handler is a generic `TaskRunner` built with tag 3, the whole `balanceEntry` and `this.ledgerMap`. I want to replace it with the value-select action class, which takes only the entry's id, the ledger map and the same tag 3. Nothing in the handler seems to need more than the id, so I keep the remember key on `balanceEntry`. When the entry changes but its id stays the same, the handler is rebuilt with no visible effect. I still need to confirm that tag 3 in that class means the same select action it meant in `TaskRunner`.

The composite-key-hash step after the two `cd3.i0` calls must move to the node-update helper. The arguments and their order stay the same: `hashCode2`, composer, `n81.g`, composer, `n81.h`. `ExpiryLabelContent` expects its colors as `lh4`, so I cast `appColors` at that one call. `DetailsLambda` keeps receiving `appColors` uncast. I should check that the runtime object really is an `lh4`, because a wrong cast would only fail when the row is composed.

Other files get the same kind of type and helper alignment, for example `ChargeButton` and `CustomerLedgerScreens`. A test should check that tapping the row selects the entry with the right id in the ledger map. It should also check that both `composer.p(true)` calls still run before the divider, so the divider draws below the row and not inside it.